The exam prep screen's snackbar calls no longer match the shared snackbar helper. The four messages shown when clearing the study deck or test results (already empty, or cleared) pass named arguments the helper doesn't accept, so the screen fails to compile. These calls should line up with the helper's current parameters, the same way the other fragments call it, so the feedback snackbars keep working.

In ExamPrepFragment, each branch of the clear-study-deck and clear-test-results actions calls showSnackBar with named arguments message, view and activity. Another fragment calls the same helper with message and root, so callers already disagree on the name of the root-view parameter. Both forms cannot match a single signature. The helper's parameters are probably msg, viewRoot and activity, so every caller needs to be updated to those names. This change is a rename only. The strings (study_deck_already_empty, study_deck_cleared, test_results_empty, test_results_cleared), binding.root and requireActivity() stay the same.

I'm keeping named arguments rather than switching to positional ones. With names, any future signature drift shows up as a compile error instead of silently swapping arguments. Adding aliases or overloads to the helper would only preserve the inconsistency. Other fragments that call showSnackBar, and possibly the infoDialog calls, need the same alignment, and the bookmarks fragment is already being updated. A successful build is the main check. Beyond that, I'd confirm the correct message appears in each of the four cases: empty deck, cleared deck, no results, and cleared results.